The UPI transfer view model does not fit the repository's current shape. The repository now exposes its response streams as nullable properties, so the view model's LiveData<JsonElement> accessors that call getter methods no longer line up. Also, the UPI verification call names its second argument mobileNumber even though it carries the UPI ID, which misleads callers. I want the view model's response streams to match the repository's nullable properties, and UPI verification to clearly take a UPI ID. Behaviour should otherwise stay the same.

Today the view model exposes checkSenderResponse, addSenderResponse, addSenderConfirmResponse, upiVerifyResponse and upiTransferResponse as LiveData<JsonElement>. Each one reads through the repository on every access by calling a getter such as getCheckSenderResponse(). The repository now presents these streams as Kotlin properties typed LiveData<JsonElement?>, probably so it can post null to reset a stream or report a failed call. So the getter calls and the non-null element type are out of step with it.

I keep the custom get() on each property so every access still reads whatever LiveData the repository holds, as the existing doc comment promises. I point them at the repository properties and widen the type to JsonElement?. I could keep the non-null type by mapping or filtering nulls in the view model, but that would hide the repository's signal and add transformation objects on each access. Passing the nullable type through is simpler and honest. It does mean every fragment or activity observing these five streams probably has to handle a null element now, either by skipping it or treating it as an error or reset. I still need to check those observers, because code that dereferences the JSON directly will no longer compile or will need a null check.

The mVerifyUPI parameter called mobileNumber is misleading because it carries the UPI ID. I rename it to upiId and forward it to repository.mVerifyUPI in the same position, so call order and behaviour do not change. A test should confirm that each view model property returns the repository's LiveData instance and delivers a posted null to observers. It should also confirm that mVerifyUPI forwards its four arguments unchanged and in order.